Callback registration on futures and the holding of coroutine launch scopes go through several names across the messaging code. Some sites use FutureHelpers and one uses FutureUtils. Launch scopes are held in a project-specific LaunchScope type instead of the standard kotlinx coroutine scope type. The aim is one consistent way to attach future callbacks and one standard scope type, so the call sites read the same and stay interchangeable.

In this class, the CTA button path in createCtaButton resolves a link through channelLinkHandler and then attaches a LinkCallback. It does this through FutureHelpers.addCallback with MessagingHelpers.getExecutor(). The video path stores handler.scope in a LaunchScope local and passes it to CoroutineLauncher2.launch together with handler.launchContext. The same patterns appear in many other classes, one with FutureUtils instead of FutureHelpers. The fix is to point every callback site at FutureCallbacks.addCallback. The argument order stays as it is at each site: here the callback comes first, then the future, then the executor. Other sites pass the executor first, and both overload shapes probably need to exist on the consolidated helper. The scope local becomes the kotlinx CoroutineScope, which needs a new import at the top of this file.

I'd rather change the declared types than add casts or adapters. CoroutineLauncher2.launch probably should accept a CoroutineScope, but that still needs a check. Whether handler.scope is already typed as CoroutineScope also needs a look, or the assignment won't compile. Behaviour shouldn't change: the same callback should run on the same executor, and playback should launch on the handler's own scope and context. A test should pin down that the LinkCallback fires on the messaging executor after the link resolves, and that playVideoFromUrl is launched on handler.scope.